MainActivity does not compile against the reorganized project. It still imports utility classes from com.base.lib.util, the version-name helper AppInfoUtils, and the response beans ChatLimitResponse, CityBean and MyBean from their old packages. The shared library and the model packages have moved and been renamed, so those references no longer resolve. Every screen that uses the common utilities and the reorganized beans has to build, or the app cannot be assembled. MainActivity should keep working as it does today: the version check, the periodic version report, and saving and updating city data.

MainActivity gets its helpers from com.base.lib.util. AppInfoUtils supplies getVersionName, which is used in three places: the checkVersion request, the comparison against the server's VersionBean title in the 2026 response handling, and the report that sends uid, versions and clienttype under request 5001. Logger and StringUtils come from that same package. The city code uses CityBean from com.sylenex.bean.response. saveMyCityInfo reads a city through CityDao.getCityById and stores its pinyin with AppUtils.setSitePY. insertToCityDB passes a list of CityBean to cityDao.updateCityInfo. ChatLimitResponse and MyBean are also imported from the old response package.

The problem is that the project has been reorganized underneath this file. The shared utilities now live in com.common.lib.util. The new AppUtils already imports DensityUtils and DeviceUtils from there, and PublishThemeActivity is being moved to com.common.lib.util.Logger and StringUtils. The version-name lookup now belongs to DeviceUtils, not AppInfoUtils. On the model side, ChatLimitResponse goes to com.sylenex.model.response, MyBean to com.sylenex.model.bean, and the city entity becomes CityVo in com.sylenex.model.entity.

I am only updating references here. I could add a local AppInfoUtils shim or keep the old CityBean name as an alias, but that would keep two names alive for one thing. The other files are being moved straight to the new names, so MainActivity should do the same. Most of the response beans this file imports (ActivityItemBean, DiscoverBean, IndexBean, LoginBean, TopicBean, UserInfoBean, VersionBean) stay in com.sylenex.bean.response, so I leave those imports alone.

I can't assume some things and need to check them. CityDao.getCityById has to return CityVo, and updateCityInfo has to accept List<CityVo>. Otherwise the local variable and the insertToCityDB signature will not line up. Whoever calls insertToCityDB also has to build a List<CityVo> now, probably from parsed server data, so I need to look at that caller. CityVo must still expose getPinyin. DeviceUtils.getVersionName has to take a Context and return the same string AppInfoUtils returned. formateVersion parses that value, and it is also sent as the "versions" parameter, so any change in its format would break the update comparison and what the server receives. Logger and StringUtils in the new package need the methods used here. StringUtils.isEmpty is one of them.

Testing is mostly about behavior staying the same. The build must succeed. The versions parameter in both the 2026 and 5001 requests should equal the installed package's version name. An update prompt should appear only when the server's title parses higher than the current version. After a site is chosen, saveMyCityInfo should write that city's pinyin, and a refreshed city list should land in the database through insertToCityDB.